Several Robolectric test classes each build GPS location fixes with their own private helper, and these copies have drifted apart: one hard-codes the accuracy and another takes it as an argument. The tests should share one way of making a fresh GPS fix, so they stay consistent and simpler to maintain.

CurrentLocationTest has a private fix(lat, lon, accuracy). TripsTest has its own fix(lat, lon) with the accuracy fixed at 5. Both build a Location on GPS_PROVIDER with latitude, longitude and accuracy set, and set its time to System.currentTimeMillis(). The Backend test helper already collects shared setup such as deviceReady and await, so a static fix on Backend that takes an explicit accuracy fits there. That needs an android.location.Location import. Dropping the accuracy argument would not work, because CurrentLocationTest depends on accuracies of 40, 30, 25 and 20 to test its filtering. So the TripsTest calls have to pass 5 explicitly to keep what they did before.

Once the helper moves, both private copies go, and each call site uses Backend.fix. The timestamp stays "now" on every call, which the freshness checks probably rely on. Callers that need a mock fix still call setMock on the returned object. LogExportTest's hand-built GMS and provider setup can switch to Backend.deviceReady in the same spirit. Its unused imports then go with it. The existing assertions should still hold unchanged, which is the check that the shared helper behaves the same as the copies it replaces.